The mob entity classes are full of casts that do nothing: raw `(Class)` casts on class literals passed to the attack-target AI, `(double)` on integer literals handed to attribute setters, and `(SoundEvent)` on sound registry lookups. They clutter the code, hide what the arguments actually are, and the raw `Class` casts probably trigger unchecked or rawtype warnings. The wanted outcome is cleaner entity code with the same behaviour. That means the same targets, the same health and attack values, and the same sounds, written in plain typed form. The cleanup should be consistent across the mod's entity files.

The yeti entity registers three nearest-attackable-target tasks at priority 1 for `EntityPlayerMP`, `mcreator_hum.Entityhum` and `mcreator_ste.Entityste`. Each class literal is wrapped in a raw `(Class)` cast. In `func_110147_ax` it sets the `field_111267_a` attribute to `(double) 66`, and, only when the lookup is non-null, `field_111264_e` to `(double) 5`. Its three sound methods return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. None of these casts change a value. `func_111128_a` takes a double, so an int literal widens implicitly to the same number. A class literal already has a proper `Class<T>` type. The registry lookup probably already returns `SoundEvent` because the registry is typed by its value class.

The raw `(Class)` cast matters most. It throws away the generic type and probably makes the compiler infer the AI task's type parameter unchecked. Without the cast, `EntityPlayerMP.class` and the two entity classes should bind cleanly to the constructor, assuming each extends the bound the target task expects. I still need to confirm that `Entityhum` and `Entityste` satisfy that bound, or the uncast call will not compile. Similarly, I should confirm `field_187505_a` is declared with `SoundEvent` as its value type. If it is raw, dropping the cast would break the sound methods rather than tidy them.

I am removing the casts instead of rewriting the literals as `66D` or `5.0`. The bare int is the smallest change and matches how other attribute calls in the mod already pass plain numbers, such as `func_111128_a(80)` on the rooboot. I am leaving the null check around `field_111264_e` alone, along with the surrounding registration order and priorities, because this is a cleanup and not a behaviour change. The same pattern exists in the other entity classes, including rooboot, walka, jelly1 and tdw2. Those get the same treatment so the code stays uniform, including dropping fully qualified `net.minecraft.util.SoundEvent` casts and any import that becomes unused.

Since behaviour must not move, the checks should confirm the yeti still has maximum health 66 and attack damage 5 when that attribute exists. It should still target players and the two custom entities, and its hurt and death sounds should still resolve to `entity.generic.hurt` and `entity.generic.death`. A clean compile with no new warnings is the main signal.